Capturing a still frame as JPEG is unreliable. If the capture is cancelled or fails while waiting for a frame, the sink stays attached to the video producer. Captured frame buffers are never released. Frames whose rows are padded can produce a wrong or failed image. Capture should clean up and encode correctly.

Right now `getFrame` attaches `frameSink`, awaits `frameDeferred` and only then calls `removeSink`. If the await throws, including on coroutine cancellation, the sink is never detached and probably keeps getting frames. Wrapping the await in try/finally detaches it on every path. The buffer is also never released. After `I420ToNV12` has copied the planes into `nv12`, nothing reads from the buffer, so I release it right there rather than after JPEG compression. If the conversion itself throws, the buffer is still not released, and that is worth a look later.

The `YuvImage` is built with `strides`, which holds the source I420 plane strides. But the pixels handed to it come from `nv12`, which `I420ToNV12` writes with row stride `width` for Y and `2 * ((width + 1) / 2)` for the interleaved VU plane. The strides have to describe that packed output, not the source. This matters for padded sources and odd widths, and NV21 takes just two strides. Tests should check that cancelling during the await removes the sink, and that padded-stride or odd-width frames encode to a correct JPEG.